The mood chart history screen crashes when a load request finishes after the user has left the screen. The callbacks still touch the view and context. Also, recycled list rows keep showing stale "Recorded By"/"Updated By" labels from earlier rows. Both should be fixed.

The history request is enqueued with Retrofit. onResponse and onFailure run whenever the call completes, even if the fragment's view has already been destroyed. onFailure calls requireContext() for a Toast, and onResponse goes on to update the list and settings. If the user has navigated away, those calls can throw. So I want both callbacks to hide the progress indicator as they do now and then return early when view is null. I keep hideProgressIndicator before the check because I'm not sure it depends on the fragment's view. Cancelling the call in onDestroyView would also work, but it means keeping the Call around. The null-view guard is local and simpler.

In the adapter's bind code, recordedBy1 and recordedBy2 only get set when the branch condition holds. There is no else branch, so a recycled holder keeps the last row's labels and visibility. I add an else that sets both to GONE. A test should bind a row that shows the labels, then a row that doesn't, and check both labels end up hidden.